In MediaScreen, the private method that opens the dialog is named `refit`, but what it does is show the dialog. It moves the image view into the dialog while the dialog is open and puts it back afterward. The name misleads anyone reading the click handler or the toggle logic. The method and its references should be named for what they actually do.

Right now `refit()` takes `imageView` out of `pane`, calls `dialog.show()`, which per its doc comment blocks while the dialog is open, and then adds the view back to the pane. Two places call it: the `DragSeeker` `onClick` override and the else-branch of the toggle method, which closes the dialog if it is already showing. The comment in `layoutVideo` also mentions it, because layout is skipped while the dialog owns the view. Someone reading "refit" at a click handler would expect a resize, not a modal dialog. I am renaming it to `showDialog` and leaving the body alone, since the behaviour is correct.

This is a private method, so the only references are in this file: both call sites and the `layoutVideo` comment. I am updating all three. The doc comment stays as it is because it still describes the behaviour accurately. Nothing observable changes, so any existing tests should pass unchanged.